ReflectUtil's reflection helpers for calling methods and getting or setting fields swallow any failure. They print a stack trace and carry on, returning null or doing nothing. Callers cannot tell a real null result from a failed call. Failures should reach the caller with the original cause kept.

Right now each helper wraps its reflective work in a catch of Exception. One path invokes a method through invokeMethod, another reads a field with f.get(obj), and another sets a field. In the catch, the helper prints the stack trace, and sometimes e.getCause()'s trace as well. Then it falls through, so returnObj or returnValue stays at its initial value, probably null, and the setter just returns. A missing method, a wrong argument type or an exception thrown inside the target all look like a valid null, and the caller keeps going with bad data.

I'll rethrow from each catch as an unchecked RuntimeException with a fixed message, and pass the original exception as the cause. Declaring checked exceptions would change every caller's signature, and this way they stay the same. I'm keeping the existing printStackTrace calls. Callers that relied on the silent null probably need a look. A test should call a method or field that doesn't exist and assert that a RuntimeException is thrown and that its cause is set.